The adaptive screen that shows an entry list (such as bookmarks or favourites) beside the selected entry's detail does not compile. Its calls to the list and detail screens, and its use of the adaptive scaffold, don't match what those APIs expect. It should build and behave as intended, including the detail pane's back action.

EntryListWithEntryDetailScreen lays out EntryListScreen and EntryDetailScreen in a ListDetailPaneScaffold. In the detail pane it calls EntryDetailScreen with isSwipeNavigationEnabled and onDismissRequest. Those names probably don't match the detail screen's actual parameters, which I believe are swipeNavigationEnabled and onGoBack. The back callback is what launches the scaffold's navigation in the composition scope. Renaming the arguments at the call site fits better than adding aliases to EntryDetailScreen, which other callers probably already use with its current names. The scaffold, AnimatedPane and ThreePaneScaffoldRole belong to the material3 adaptive API, which is experimental. The function therefore needs an OptIn for ExperimentalMaterial3AdaptiveApi.

EntryListScreen and the EntryListMviModel alias, a TimelineMviModel built from a TimelineType, now exist alongside this screen, so the imports resolve. I still need to check that EntryDetailScreen really declares swipeNavigationEnabled and onGoBack. I also want to confirm that a detail destination of another key type still renders nothing. A test should check that the back action in the detail pane returns the scaffold to the list.